When a drink's size or price is typed in wrongly on the add or edit drink screens, the field is reset to text from some other field. A bad price can end up showing a size, and a bad size can show a price. Each field should go back to its own last valid value, so that owners never save mixed-up menu data.

Both AddDrinkActivity and UpdateDrinkActivity keep one mText field on the activity. Every size and price TextWatcher in every row writes to it and restores from it. When afterTextChanged rejects input and calls setText(mText), it puts back whatever any watcher accepted last. Take a row where the size was just set to "16" and then an invalid price is entered: the price gets the size text, not its "$". The same happens in reverse on the edit screen after a price was typed. The comment in AddDrinkActivity even admits the field is shared.

I'll remove the activity-level field and give each anonymous TextWatcher its own mText, seeded from its EditText's current text when the watcher is attached. A price field then starts from its existing text and an edited row starts from its loaded values. I could key a map by view id, but the rows probably reuse the same ids, so state held by each watcher is simpler and can't collide. The tests should cover two cases. On the add screen, an invalid second-row price ("$6.00a") entered right after a size should revert to "$". On the edit screen, an invalid size ("1234567") entered right after a price change should revert to the row's "16".